When someone changes their password from the account page and types the wrong current password, the form shows whatever message the server sends back. It should show the app's own localized text saying the current password is wrong. That message is clearer and matches the app's language. Any other refusal should still show the server's reason under the form.

Today `MobileSettingsChangePassword` seeds `errorCommon`, keyed on `model`, from `model.changePassword?.second`. It casts that to `SettingsError` and takes its `message`. So every refusal, including a wrong current password, shows the server's raw text. The error already carries an `internalError`, and a wrong old password arrives as `InternalErrorResult.BAD_CREDENTIALS`. I can branch on that instead of matching message text. I will look up the localized string `change_password_old_invalid_error` through `localizator.translateStringRes` at composition time, outside the `remember` block, because the translation call probably belongs in the composable body. Inside the block, BAD_CREDENTIALS maps to that string and anything else keeps `it.message`. A non-`SettingsError` or a null result still gives no common error. I could instead put the text on `errorOld` under the first field. I'll keep it in the common spot the comment describes, which avoids touching the per-field validation state.

The view-model test that checked BAD_CREDENTIALS on the state is going away. A UI test should replace it. That test enters "wrong" plus a matching new password, submits, and waits for the localized text. It then clears the first field, enters the right password, and expects to land back on the account page with the password-changed confirmation showing.